The test REST server wrapper exposes a way to reach into the real server's private store and return its seed's "app_settings" object, so tests can flip features before the app starts. It should go: it depends on private internals and is fragile.

OwnRestServer wraps a RestServer as a JUnit ExternalResource. Its appSettings() helper uses reflection twice: first it pulls the private "store" field out of the server, then the private "seed" field out of that store. It casts the seed to a JsonObject and hands back the live "app_settings" object, which tests mutate to turn features on. This ties the test harness to private field names in RestServer and its store, so any rename or restructuring there breaks it only at runtime. Handing out a mutable live object also lets one test's settings leak into what the server answers later.

I am removing the helper. The other members stay as they are: posted(), the event-wait helper, and the lookup that reads named values from callers. No other file changes alongside this, so I still need to check that nothing in the project calls appSettings(). If something does, the build will fail there, and that caller must set its app settings some other way.